Across the app, adapters, activities and fragments still cast every findViewById result by hand, for example to TextView, LinearLayout or RelativeLayout. These casts are now redundant and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In SummaryAdapter's getView, when a fresh row is inflated from summary_item, I fill the holder's txtId, txtTitle and txtValue by calling findViewById and casting each result to TextView. Probably the project now targets an API level where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts say nothing extra and only draw redundant-cast warnings. I will drop them and keep each lookup and its resource id exactly as it is. The fields are already typed, so the inferred type matches what the cast gave. One thing to accept is that a mismatched view type still fails with a ClassCastException at runtime, just as it did before.

This is a mechanical cleanup, and it only makes sense if it is applied consistently. The same pattern appears in the other adapters (DeductionDetail, SaleReport, BusMaster, ConsignmentReport, ExpenseReport), in IncomeDetailActivity and in SaleReportFragment, including the LinearLayout, RelativeLayout, ListView and NonScrollListView lookups. I will sweep those files too. No new test is needed. A compile and a smoke run of each list screen should be enough to confirm the rows still bind.